The registrar that wraps named Firebase components is hard to read and maintain. It implements an interface called f_2 and a method called b. It works with b_2 objects whose fields are single letters, a through g, and it builds a z1.f_2 factory. A reader cannot tell what any of these are. The registrar should use meaningful Firebase component type, method and field names, and its behaviour should stay exactly the same.

Today the registrar takes a ComponentRegistrar and reads its components. For each one that has a non-null name in field a, it builds a wrapping factory z1.f_2 from the name, the component and the constant 1. It then rebuilds the b_2, keeping every field except the factory: fields b, c, d, e and g are copied, and the new factory goes in the slot where f was. Unnamed components pass through untouched, and the output keeps the input order. None of that needs to change. The problem is only that the names (f_2, b, b_2, the one-letter fields, z1.f_2) say nothing.

I'll move to the readable Firebase names. The interface becomes ComponentRegistrarProcessor with processRegistrar. The component type becomes Component, with the fields name, providedInterfaces, dependencies, instantiation, type and publishedEvents. The factory becomes NamedComponentFactory. I keep the constructor argument order exactly as it is, so only the factory is swapped and the rest is copied. Callers must move in step. The test that checks named-versus-plain wrapping has to switch to Component and processRegistrar, and it should still pin down four things: the name survives, the same interfaces set is kept, instantiation stays at 1, and the factory holds the original name and component. Other files are probably being renamed the same way. Any remaining use of the old p1 and z1 types still needs a look.